The click listeners in the view injector classes name their view parameter `p0`, which tells a reader nothing. This is an unclear name in code that people read when tracing clicks reported to CrashTrail. The listeners should name the parameter `v`, the usual Android name, and behave exactly as they do now.

In UserRegisterActivity$$ViewInjector, each anonymous View.OnClickListener takes `android.view.View p0`. It passes `p0` to CrashTrail.getInstance().onClickEventEnter along with UserRegisterActivity.class, then calls target.getNum() or target.submit(). The name `p0` is the only problem. It makes the CrashTrail call harder to read next to the comment above it. The same pattern appears in the injectors for UpdatePassActivity, UpdateUserInfoActivity, ReportMainActivity and HospitalperiheryActivity, so I am renaming it across all of them for consistency.

This is purely a local rename. Inside each onClick I have to update every use, not only the CrashTrail call. In HospitalperiheryActivity the view is also passed on to target.medicineStore, so that call must take `v` as well. Any leftover `p0` would fail to compile, which makes a miss easy to catch. Nothing else changes: the call order, the class literals and the target methods stay as they are. A test only needs to confirm that a click still reaches CrashTrail with the same view and class before the target handler runs.